When a new group or channel message arrives while the user has a different conversation open, the open chat can still pick up and show a message that was meant for another group or channel. Messages should appear in the open chat only when they belong to the group or channel currently being viewed, so conversations don't get mixed up.

In the group and channel receive paths, the service logs MainActivity.selected_user_id and then queries databaseHelper.getGroupMsgPerticular with it, using type "1" for groups and "2" for channels. Whenever that query returns anything, it builds a ChatMessage from the first entry and goes on to hand it to the open chat. The only check is that the list is non-empty. Nothing compares the groupId of the incoming message with the conversation on screen. So any incoming group or channel message can trigger this push into the open chat, even when it belongs to another conversation.

My fix is to add a condition to both checks: groupId must equal MainActivity.selected_user_id as well as the list being non-empty. I use groupId.equals(...) rather than the reverse, so a null selected_user_id evaluates to false instead of throwing. A null groupId would still throw, though, and I need to confirm where it comes from. Tests should cover, for both types, that a message for the open conversation is delivered and that one for another conversation is not.